The generated response adapters for paged query results, such as the one for NotificationAlertsQuery alerts, build their nested adapters through the Adapters.list and Adapters.obj helper calls. Other adapters in the same set of paged-entity adapters follow the same pattern, and some use short, unclear helper names. The goal is for all of them to build their list and object adapters the same readable way, with reading and writing left exactly as they are today. Both fields should stay required, and a null list element should still fail.

Today this adapter reads two required fields. The "entities" field goes through Adapters.list wrapping Adapters.obj(EventAdapter3.INSTANCE, false), and the "pagination" field goes through Adapters.obj(PaginationAdapter16.INSTANCE, false). toJson writes both fields unconditionally with those same wrappers. The behaviour is fine. The problem is consistency: the sibling adapters build the same composition in several ways, including unclear single-letter helper calls with extra arguments in one place. I want one explicit form everywhere.

I will construct the adapter classes directly, with new ListAdapter<> around new ObjectAdapter<>(..., false), and import both classes from the apollo3 api package. I could keep the helper calls and only rename the odd ones. I prefer direct construction because it states the type of each layer. It also removes any question about what the helpers' default arguments mean. The false flag stays in place on every ObjectAdapter, for both reading and writing. There is no nullable wrapper anywhere, so a JSON null for the list or for an element should still throw. Missing keys are still caught after the object has been read. Probably the helpers return these same classes, but I should check that before relying on it.

The same swap applies to the other paged adapters: users, assigned drivers, vehicles and devices. One of them also needs its imports pointed at the apollo3 and kotlin packages. A round-trip test should pin down identical JSON for both fields, failure on a null element, and failure on a missing pagination key.